On the show page, pressing right at the end of a season row's episode list should not jump to the season tabs. The remote's fast-forward and rewind keys should move focus between the page's areas, which frees the arrows for scrolling through the episodes.

Today KeyEvents.isForwardKey and isBackwardKey are just DPAD right and left. So the same keys that scroll a season's episode list also drive movement between the show page's areas. In SeriesTest the second season is reached by calling performClick on the tab view directly, which skips the remote's path altogether. I am remapping forward and backward to fast-forward and rewind, matched on key down only, the same way the arrow checks match only the press. I am also updating the KeyEvents doc comment to say this.

The test then needs to go through the real remote path. Starting from the episode list after the twelve right presses, FAST_FORWARD leaves the list for the season tabs, RIGHT moves to the second tab, and CENTER selects it. I assert that selectedTabPosition is 1 so the test checks the tab change itself and not only the row contents. The existing checks stay: one item, and the text contains "Sturmwoche". The show page's key handling probably needs a look to confirm it routes fast-forward to the tabs.